ExitInfoStore still imports `BasePrefStore` and uses its `EditorCallback`, while it extends `ExtraPrefStore` and the other stores are being moved onto the `com.netease.mpay.storage` `SharedPrefStore` family. It should follow the same convention, so the old base class can eventually be dropped without breaking this store.

Right now `saveExitInfo` calls `edit2` with an anonymous `BasePrefStore.EditorCallback`. That is the only reason the file needs `com.netease.mpay.data.store.base.BasePrefStore`. `DeviceInfoStore` and `CommonConfigStore` are moving to `SharedPrefStore.EditorCallback`, so this file should match. It probably also has to, because `edit2` in the storage hierarchy likely expects that callback type. I still need to confirm that `ExtraPrefStore` gets `edit2` from `SharedPrefStore` and takes `SharedPrefStore.EditorCallback`.

The fix is small. I swap the import for `com.netease.mpay.storage.SharedPrefStore` and qualify the callback through it. I could reach the callback through `ExtraPrefStore` instead, but naming `SharedPrefStore` explicitly keeps it consistent with the sibling stores. The body of `onEdit` stays the same, including the cache update inside the callback. A test should check that `saveExitInfo` still writes the ticket list, and that the cache only changes when the edit actually runs.